Two problems in phone registration and phone binding. First, a successful registration only records the new phone number if the screen is still open when the server replies. If the user has already left, the account keeps the old number. Second, when setting the new password fails during binding, nothing happens: binding never runs and the user sees no error. The number should always be saved on success, and password failures should be shown as a bind error.

In the registration `onNext`, the presenter takes the view from `notificationManager.get()`. Today it updates `UserManager.getInstance().getUserInfo()` and the `IAccount` service obtained through ARouter only inside the `view != null` branch. The server has already accepted the phone by then, so tying the local account state to whether a UI is attached is wrong. A detached view leaves stale data behind. I'll move both `setPhoneNum(phone)` calls ahead of the null check and keep only `view.onRegisterSuccess(phone)` guarded. The ARouter `navigation()` cast could return null if the service isn't registered. That was already true before, so I'm not adding a guard here.

In `bindPhone` with `verifyPassword` set, the `setNewPassword` callback has an empty `onFailed`, so the chain simply stops silently. The view already has an `onBindError` path, so I'll report the failure there with `errorMessage`. I'll guard it with the same weak-view null check used elsewhere rather than adding a new callback to the contract. The comments above both spots describe the old behaviour and need rewording.

A test should cover two things. First, after a successful register response with no attached view, both `UserManager` and `IAccount` hold the new number. Second, a failing `setNewPassword` calls `onBindError` with the server message and never proceeds to bind.